The find-people test that checks how "find user" ranks results by the number of matched fields is unreliable. It searches by school "北京大学" plus the text "历史". Other tests in the same class create users in 北京大学历史学系, so one of them can also match both fields and land in the first row instead of the intended person. The test also checks only the top row, so a wrong count for a partial match would go unnoticed. The test should search on a value that only its own users have. It should confirm both the two-field and the one-field ranking. It should still cover the "no results" toast and the remembered criteria.

The helper `user(name, department)` registers an account, sets its department through `HttpFactory.Usr.doModifyUsrInfo`, and logs in. In `findUserRanksByMatchedFieldsAndRemembersTheCriteria` it creates one user at 100303 (历史学系) and one at 100302 (法学院). The test then fills `et1` with "北京大学" and `et4` with "历史" and expects the first result to read "2维匹配" and open the first user. The second half searches a unique hobby in `et3` to get "没有结果". It then reopens the screen to see that `et3` kept the hobby and `et1` is empty.

The weakness is that neither search term belongs to this test alone. `addFriendSearchChecksItsFieldsAndNarrowsBySchoolThenDepartment` creates a user at 100303 as well, and users probably persist on the backend across tests. Any such user matches both "北京大学" and "历史" with two fields, so the order among the two-field matches decides who is in row 0, and the `uId` assertion can fail. Because of the same crowding, nothing reliable can be said about row 1, so the test never checks the one-field label.

A unique value per test run fixes this, and the `unique(...)` helper already exists for names. I want a field I can set freely on a user, and the location looks like a good fit. I expect `et2` on the find screen to be the location criterion, though I should confirm that against the layout and the search request before relying on it. `doModifyUsrInfo` doesn't appear to offer a location argument at the call site here, so I'll set `uLocation` through `ExternalApiStores.upDateUserInfo` on the `NetClient` retrofit instance, sending a singleton map. That is probably the same endpoint the profile-edit screen uses. I'll give `user` a `city` parameter and skip the call when it is null, so the add-friend tests just pass null and behave as before.

With a unique city such as `unique("湖州")`, I put the first user at 100303 in that city. I put the second user at `Accounts.DEPARTMENT` in the same city, which I take to be outside 北京大学. Searching "北京大学" plus the city then gives the first user a match on both fields. No other user can match the city, so that user is the only two-field match. The second user matches the city only. Other 北京大学 users from other tests also match on one field, so row 1 is "1维匹配" whoever fills it. That is why I'll assert only the label on row 1, not its identity.

For the empty case I'll clear `et1` and search `city + "以外"`. A substring search would miss this, because the stored city is only a prefix of the query. I'm assuming the match is a contains-style comparison against the stored location, and that is worth checking. The remembered-criteria check then moves to `et2` holding that string, with `et1` still empty. The hobby variable and the `et3` and `et4` usage go away, and I can inline `results` since only its recycler is used.

The test should pin down four things. Row 0 reads "2维匹配" and opens the intended `uId`. Row 1 reads "1维匹配". A search that nobody matches shows the "没有结果" toast. Reopening the finder restores the last location text while the cleared school field stays blank. `Collections` is needed for the map.